The list and grid adapters in the common adapter package each repeat the same BaseAdapter boilerplate: holding the data list and a LayoutInflater, count, item and item-id methods, and inflating a layout when no recycled view is given. Only the few lines that fill in each row differ. I want that shared plumbing written once, so each adapter states just its layout and how a row is filled, with display behaviour unchanged.

Right now HotItemAdapter stores listDatas and a LayoutInflater taken from the context. It implements getCount, getItem and getItemId (which returns the position). In getView it inflates R.layout.item_grid_hot when convertView is null and then sets tv_hot_name to the item's name. SearchBrandItemAdapter, SearchItemAdapter, HomeGridAdapter, HallAdapter and ColumnGridAdapter have the same shape and differ only in the element type, the layout and the binding lines, plus SearchItemAdapter's mode field. I'm pulling that into a generic base class, ItemAdapter<T>. Its constructor takes the context, the list and a layout id. Each subclass overrides one bind(view, bean, position) hook. A holder pattern or one configurable adapter with a callback would also work. A base class with a typed hook fits best, though, because SearchItemAdapter needs its own mode field and conditional arrow visibility.

The base class has to keep the current behaviour. getItemId returns the position. A recycled convertView is reused, and inflation still passes the parent without attaching. bind runs on every call, so recycled views are always refreshed, which matters for the arrow toggle. A test should check that getCount matches the list size and that getItem returns the element at that position. It should also check that a row bound from a recycled view shows the new item's name.